The menu-positioning code in InputSyreDor is hard to read because its local names do not match what they hold. The list of available input modes is called itemAdapter, though it is a plain list and a separate LanguageAdapter exists alongside it. The key's horizontal offset (a location's x) is called menuItemHeight, so the real item height ends up named menuItemHeight2. Anyone who checks the clamping or height maths is misled. Rename these locals in both positioning blocks so each name says what it holds. Behaviour must not change at all.

The method builds a LanguageAdapter from InputMode.InputModeCompanion.getAvailableModes() and keeps that list in a local named itemAdapter. Later it places the chooser menu, in two near-identical blocks: one uses pointRelativeLocation and the other uses location. In each block the x of that location goes into an int named menuItemHeight. It is then added to keyX to get keyXCalc, added to (keyCenterX - menuWidthQ) to get a11keyXError, and added to the centred start mainKeyboardViewWidthH - menuWidthH to get menuX. Further down, the real chooser item height from getChooserMenuItemHeight() is stored as menuItemHeight2, added to the item padding, and multiplied by itemAdapter.size() to get menuHeight.

So the problem is naming, not logic. A horizontal offset carries a vertical-sounding name, and the true height has to take a numbered suffix because its natural name is taken. The mode list also looks like an adapter, right next to a real adapter. The comments already speak of an offset ("540 - 200 = 340 with zero offset") and of the key's left edge. Anyone reading the code against those comments has to translate in their head, which makes mistakes in the clamping easy to miss.

I'll rename the list to modes and the x value to offsetX. That frees menuItemHeight for the getChooserMenuItemHeight() result, so menuItemHeight2 goes away. I'll do it in both blocks, so the twins stay in step and any later fix can be applied to both by eye. I could instead merge the two blocks into one helper, since they share the clamping. But that changes structure and the scope of the captured variables, and the first block sits inside a callback that reads pointRelativeLocation. Merging is a separate job. Here I want renames that cannot change behaviour.

The edge cases are all about scope. The list is read inside the callback, so it has to stay a captured local. Renaming it to modes keeps it in the same scope, and every use must move: the LanguageAdapter constructor and both menuHeight calculations. Inside each block, the old menuItemHeight is declared before the new use of that name. Once offsetX takes the old slot, the later int menuItemHeight declaration does not clash. Each block is its own scope, so using the same names in both is fine. I also need to check that no other reference to itemAdapter, menuItemHeight or menuItemHeight2 is left in the method. A stale one would either fail to compile or, worse, silently bind to the wrong variable. That is the one real risk of this kind of rename.

Nothing else should need to change. The getters on inputSyreDorMenuView, the clamps against 0.0f and mainKeyboardViewWidthSubMenuWidth, and the menuY formula using menuPad * 2 and getKeyOffsetPx() all stay as they are. The comments were already written in terms of offset and key edge, so they now match the code.

A test should pin the positions. Given a keyboard width, a menu width, a key position, an offset and a list of modes, menuX and menuY should come out the same as before, for both the callback path and the direct path. It should cover a zero offset, where menuX is the centred value, and offsets that push menuX below 0 or past the width limit, so the clamps fire. It should also check that menuHeight scales with the number of modes, which confirms modes.size() is still what drives the height.